On this bunting flyer design, a multi-day event's date range is always written as the full start date, a dash, and only the end day number, e.g. "March 30-2" for an event ending in April. When the event crosses into another month, that reads wrong and misleads attendees. The range should name the end month whenever it differs from the start month, while single-month ranges keep their short form.

In formatDate, the branch for events with distinct start and end dates builds str3 from dateFormatter ("MMMM d") for getStartsAt and dateFormatter2 ("d") for getEndsAt. The end is always rendered as a bare day number, so the month is dropped even when the end falls in a different month. I will keep the short form only when both dates share a month, and otherwise format the end with dateFormatter too, giving "March 30-April 2".

To decide "same month", I compare a "yyyyMM" key for both dates instead of only the month. That way December-to-January, or the same month in different years, is not treated as one month. Locale.US matches the other formatters. Only the range string changes; eventDate1, eventDate2 and the visibility settings stay as they are. I also update the comment so it says the bare day is for a range within one month. Tests should check three cases: a range inside one month keeps "March 3-5", a range across months shows both month names, and a range across a year boundary also shows the end month.